When saving the file for a split or merged document fails, the new document bean is still saved with a null fileId. Today a storage error produces a document with no content, and in the merge path the failure is only logged at debug level, so it is easy to miss. Either failure should make the split or merge stage fail, so the original or source documents are kept instead of being replaced by an empty result.

In the split method, `saveDocumentFile(newDocumentBean, splitFile, true)` is wrapped in a try/catch. On an IOException it logs an error and carries on. The method then calls `setFileId` with a null `newSavedDocumentFileID` and the bean goes on as if nothing happened. The merge path works the same way around `documentBeanService.saveFile`, except that it logs with `logger.debug`, so the failure barely shows up. Because the bean is not stopped, whatever follows, probably removing or replacing the originals, runs against a document with no file. That is data loss, and the catch block is where it starts.

I'll have both catch blocks rethrow the cause wrapped in an `UncheckedIOException`. That way the method signatures stay as they are and the caller sees the stage fail. I'll also raise the merge log to error level, and update the comments so they describe the new behaviour. I still need to check how the stage runner handles a runtime exception: the originals should actually be kept, and no half-built bean should already be persisted. In the merge path, the merged file's parent directory is deleted only after a successful upload, so a failure leaves it on disk. Tests should make the file save throw and then assert that the split or merge fails, that no bean ends up saved with a null fileId, and that the sources are still there.